Two playback entry points in the sound player each carry their own copy of the same play-or-load logic for the SoundPool. The first plays a given raw resource; the second resolves a resource, falling back to a default, and then plays it. The copies already differ in formatting and comments, and any future fix to one can easily miss the other. I want a single shared path for "play this resource from the pool, loading it first if needed", with no change in behaviour. That way both callers stay consistent and the logic only has to be maintained in one place.

Right now `playSoundPool` launches on `Dispatchers.IO`, checks `DATASTORE_KEY_SOUNDPOOL_ENABLE` (default true), and then locks `soundPoolResourceMap`. If the resource already has a sound ID in the map, it calls `soundPool.play` with the `SOUNDPOOL_VOLUME`, `SOUNDPOOL_PRIORITY`, `SOUNDPOOL_LOOP` and `SOUNDPOOL_RATE` constants. If not, it calls `soundPool.load(context, resource, 1)`, stores the returned ID, and sets an `OnLoadCompleteListener` that plays whichever sample finishes loading. The second function first picks `curResId`, falling back to `defaultResourceId`. It then runs an almost identical block: same lock, same cache lookup, same load and listener. The only differences are line wrapping and the absence of the explanatory comment.

Nothing is broken. The need is plain duplication in code that touches shared mutable state under a lock. That is exactly where two copies tend to drift apart. I want one private helper that takes a `@RawRes` resource ID and holds the whole synchronized block. Each caller then only decides which ID to play and whether playback is allowed.

I considered having the second function call `playSoundPool` directly instead of adding a helper. I'm not doing that. `playSoundPool` launches its own coroutine and does its own datastore check, so the second path would run in a nested launch and perhaps check settings twice. Its timing and gating would change. A plain, non-suspending private function that does only the pool work keeps each caller's existing dispatcher and conditions exactly as they are. Keeping the `synchronized(soundPoolResourceMap)` block inside the helper means the lock covers the same operations as before, on both paths.

Behaviour must be preserved exactly. The helper calls the same `play` on a cache hit. On a miss it does the same `load` with priority 1, stores the ID in the map, and registers a listener with the same arguments as both current copies. I'll move the comment about volume and playback into the helper's KDoc and leave a short inline note on the callback. The surrounding `launch` and enable-flag check stay in `playSoundPool`. The resource-selection logic and its fallback stay in the second function. Nothing outside this class needs to change, because the helper is private and the public signatures are untouched.

For tests, with a mocked `SoundPool` and datastore, I'd check four things through each public entry point. The first request for a resource calls `load` once and registers a load-complete listener. A second request for the same resource calls `play` with the cached ID and does not load again. When the enable flag is false, `playSoundPool` neither loads nor plays. The second function's fallback to `defaultResourceId` still leads to a load or play of that ID.